The PK game info callback gets its response as an untyped object and has to cast it to GetPkGameInfoRsp itself. A wrong response type only shows up as a ClassCastException at runtime. The callback should get a typed response, so the compiler checks the type.

Today PkGameInfoCallback extends the raw DefaultProtoCallback. It overrides onResponse(msg: Any, resCode: Long, reason: String) and casts msg to GetPkGameInfoRsp before passing it on to onPkGameInfo. Its own comment says that the cast throws ClassCastException if the type is wrong. The proto callback base classes are now generic over the response type; other callbacks such as RelationNumCallback and FollowListRequestCallback are moving to SimpleProtoCallback with a type argument. So this callback should state its response type too.

I plan to extend DefaultProtoCallback<GetPkGameInfoRsp>, type the onResponse parameter as GetPkGameInfoRsp and drop the cast. Keeping the Any override is not an option, because it would no longer match the generic signature. The reason parameter becomes String?, so onPkGameInfo probably has to accept a nullable reason, and I still need to check that. A test should confirm that a GetPkGameInfoRsp reaches onPkGameInfo with resCode and reason unchanged, including a null reason.